The view-visibility helpers `gone` and `show` should be imported from the shared `ru.melsarel.brs2.utils` package instead of the core module's utils package. Callers need to use that single common location so that visibility handling is consistent and the duplicate helpers can eventually be removed.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to other helpers from that same package: `StringUtils`, `hideKeyboard` and `showIfNotEmpty`. The move is about the visibility extensions only, so I switch just those two imports to `ru.melsarel.brs2.utils.gone` and `ru.melsarel.brs2.utils.show`. I leave `hideKeyboard` and `showIfNotEmpty` where they are, because the common package probably doesn't offer them, or they aren't part of this move. Call sites stay the same as long as the new functions have the same receiver and signature. I still need to check that, and whether `show` in the new package takes the same optional arguments.

Other files importing the old helpers need the same update, but the change stays within this file. The build has to succeed with no ambiguous or leftover imports. A check that the affected views still hide and show correctly on this screen is enough to cover it.